The MyListQuery entry points for adding to and removing from My List, and for coming-soon notices, carry a trailing "2" (createDrawers2, deleteDrawers2, createComingSoonNotices2). Callers should use the plain names so the API reads cleanly and callers stop depending on a numbered variant.

Today every caller goes through MyListQuery.createDrawers2, deleteDrawers2 and createComingSoonNotices2. This happens in the Kotlin repositories, the banner section contract, ProgramRepository in Java, and several Robolectric tests, including this repository test that adds a drawer and waits on an AtomicReference. The suffix says nothing about behaviour. Probably an older unsuffixed variant existed once, and the "2" form simply became the only one used. I want to rename the methods to the plain names instead of adding aliases that forward to them. Aliases would leave two names for one call, and the numbered form would keep spreading.

The signatures stay the same: context, a list of ids, and a GqlApiCallback typed List<String> or Boolean. So every call site changes only its name. That includes the Java callers and this test's createDrawers call. The MyListQuery definitions still need a look to confirm that no unsuffixed overloads with other semantics already exist. The tests should keep pinning down that adding the id succeeds and reports it through onSuccess.